Saving a store description that contains characters such as "&", "=" or "%" goes wrong. The text stored for the merchant comes back different from what was typed, apparently because those characters are not encoded when the form is sent. A description like "Knives & forks=100% steel" should be saved exactly as entered, and the settings test should cover it.

The merchant settings test fills the description dialog with "Knives only." and then checks that the fake server's merchant record holds the same content. That text has no characters that mean anything in a form-encoded body, so it can't catch a request that builds the body by gluing raw key=value pairs together. A description with "&" would split into an extra parameter, "=" would shift where the key ends and the value starts, and "%" might be decoded as an escape. That is probably the real bug. The fix belongs where the settings request body is built, so that each value gets URL-encoded, rather than in this dialog code.

I'm changing the test input to "Knives & forks=100% steel" so that all three characters appear in one string. The assertion on the server state should expect that exact string in the content field, next to the name, phone, email and state fields, which stay as they are. The empty-content check and the email stored in preferences stay as they are too.